On app launch the splash screen skips refreshing the auth token unless it expired more than three hours ago. Tokens that have just expired, or are about to, get passed through and calls fail. Launch should refresh any token that is expired or expires within three hours.

In ActivitySplash, when tokenExpire is non-empty, the code parses it with Constant.getEpochDateFromServerDateLaravel. It calls refreshToken() only if expire is earlier than now minus three hours (3600000 * 3 ms). Otherwise it calls goNext(). That check is backwards. A token that expired an hour ago, or expires in ten minutes, is treated as usable. The user moves on with a dead or nearly dead token, and a token is refreshed only once it has been expired for three hours. The comment even describes this as intended, so I need to rewrite it along with the condition.

The fix is to flip the offset so the threshold is now plus three hours. Any expiry before that threshold gets refreshed, which covers tokens already expired and tokens expiring soon. Only tokens valid for more than three hours go straight to goNext(). The boundary is strict, so a token expiring exactly three hours out still skips the refresh. That is fine. Tests should cover four cases: a token expired a little while ago, one expiring within three hours, one valid for longer than that, and an empty tokenExpire, which skips the whole block. I should also check how getEpochDateFromServerDateLaravel treats timezones, because an offset error would shift the window.